The Moshi adapters for our model classes, such as the Country adapter, override fromJson and toJson without declaring IOException. They call JsonReader and JsonWriter methods that throw it, so the Java sources fail to compile. They need to compile and let I/O errors reach the callers.

In the Country adapter, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. In Moshi these reader and writer methods, and the abstract JsonAdapter methods being overridden, declare IOException. An override that leaves out that throws clause while calling throwing methods is a checked-exception error in Java. One fix would be to wrap the bodies in try/catch and rethrow unchecked. That would change the exception type callers see and break things like nullSafe() wrappers that expect IOException to pass through. Declaring throws java.io.IOException on both overrides matches the supertype and keeps behaviour the same.

The same gap shows up across many sibling adapters: State, CarNetLocale, LocalesResponse, CountriesResponse, CarNetResponse, GenericVztRequestable, the error response adapter, the Article, PoiAddress and Zones adapters, and probably others. All of them need the same clause. I am using the fully qualified name so no import has to change. A compile of the module is the main check. A round-trip test for Country that feeds truncated JSON should still surface an IOException rather than a wrapped runtime error.